Exception handling in the messaging service, and in similar catch blocks elsewhere in the app, goes through an unclear helper class imported as b.a.a.a.a, via calls like a.M and a.w. The app should stop depending on it. Failures should be reported through Android's standard logging so they stay visible in logcat.

In CampusmMessagingService, the catch blocks in onMessageReceived and sendNotification pass the exception, a.w(""), and a "Class : method : " label to a.M. What that helper does with them is unclear, and the class exists only as this odd import. I want each catch to call Log.e directly. The existing label becomes the log tag, and "" + ex.getMessage() becomes the message. The string concatenation means a null message is logged as "null" instead of failing. I keep the labels as they are so log output is still searchable by class and method. Attaching the throwable would also give stack traces, but I'm keeping it to the message for now.

The same pattern appears in BeaconHelper and cmApp, and probably in other files, so I'll change them all the same way and drop every b.a.a.a.a import. After that I'll search for any leftover reference so the build stops needing it. The behavior to check is that an exception caught in these blocks is still swallowed, and that it produces an error-level log entry with the expected tag.